If a user sets a username on the profile screen and leaves the screen before the server confirms it, the accepted name never reaches the stored profile, and the late response still tries to update views that are gone. A profile-load error can also crash the screen when no progress dialog is showing. The confirmed username should always be saved and uploaded, and neither case should crash.

Right now, when the username check returns RESPONSE_OK, the handler puts loginString into mVippieID, disables the ID field, and only then writes the name into the profile object. If the activity has already gone through onDestroy, that path touches views of a dead screen. The profile save that onDestroy does through updateUserProfileData has already happened without the new name, so the name the server accepted is lost locally. I want to track destruction with a flag set at the top of onDestroy. In the RESPONSE_OK branch, when the flag is set, I skip all UI work, get an editor from mUserProfile, set the user name, call commitAndUpload, and return. I use the editor directly because going through the normal view-driven path would need the views I am trying to avoid. I assume mUserProfile is still non-null at that point, which seems likely since the request was started from a loaded profile, but I should confirm that onDestroy does not clear it. The other responses only show toasts, and I leave them alone.

Separately, onProfileError calls mProgress.dismiss() with no null check. If the error fires before the dialog exists, that throws, so I guard it. A test should finish the activity, deliver RESPONSE_OK afterward, and check that the name is committed and uploaded with no view access. Another test should fire onProfileError while mProgress is null.